When the port of a grid home server is changed with a restart, and the server turns out to be already stopped, the new port is never saved and the server is not started again. A server that stopped on its own should still get the new port and be restarted.

Today the port-setting method calls stop(true) when restart is set, then setAttr for ResourceType.RHPS.PORT, then start(). AlreadyStoppedException and AlreadyRunningException are caught together by one outer catch that only traces the message. If the server stops between the earlier running check and the stop call, stop throws AlreadyStoppedException. Control then jumps straight to that outer catch, so setAttr and start are skipped. The caller sees no error and believes the port changed, but it did not.

I want to wrap only the stop call in its own try, trace the AlreadyStoppedException there, and go on, since a stopped server is the state stop was trying to reach. The outer catch keeps AlreadyRunningException alone. If start then throws AlreadyRunningException, it is still only traced, which fits, because someone else started it. A test should stop the server so that stop(true) throws AlreadyStoppedException, then check that the port attribute is updated and that start is called.